The preference helpers (EPref, and Pref alongside it) open their SharedPreferences files with a bare `0` as the mode argument. It works, but a reader has to know that `0` means private mode, and linters flag the magic number. I'd like every one of these calls to state the mode by its documented framework name. The file names, the keys and the stored values must not change, so existing installs keep reading the same data. This is purely about readability and lint noise, not about behaviour.

Every accessor in EPref opens "easysignup_pref" itself through sCtx.getSharedPreferences with a literal 0 as the mode. That covers getBoolean, getString, getInt, getLong, their put*Internal counterparts, remove, the method that checks whether a key exists, and getEsuDbMigrationDone. Pref does the same with PREF_FILE in its SPP registration id lookup, its device id lookup and getDbMigrationDone. None of these calls has a bug. The problem is that a bare integer says nothing about intent, and static analysis probably keeps flagging it.

The Android constant for that value is Context.MODE_PRIVATE, and it equals 0. Writing the name instead of the number gives exactly the same runtime behaviour: the same file, the same access mode, the same data. That is the property that matters most here. A user upgrading must not land on a different preferences file or lose flags such as esu_db_migration_done or DB_MIGRATION_DONE. If they did, a database migration could run a second time.

I can see one alternative in the code. EPref repeats both the file name and the mode in about a dozen places, so I could pull the lookup into one private helper that returns the SharedPreferences instance. That would also remove the repeated "easysignup_pref" string. It is a larger change than I need, though, and it would touch the control flow of methods that are synchronized or carry @SuppressLint("NewApi"). I'll keep this to swapping the argument at each call site. Every method keeps its structure, its synchronization and its use of apply(), and the change stays easy to review. I'll apply the same treatment to the three calls in Pref so the two classes stay consistent.

What else has to change: Context must be importable in both files. Each class holds a static sCtx, so android.content.Context is probably already imported, but I still need to check the import blocks. Otherwise the build breaks on the new reference. I should also search for any other getSharedPreferences calls that pass 0 in these two classes, so none is left over. Anything beyond EPref and Pref needs its own look rather than an assumption.

There are few edge cases because nothing changes at runtime. The null-key guards in getString, remove and the contains check stay exactly as they are. So do the double-checked locking around sSppRegId and sDeviceId in Pref and the default-value handling in the getters. The only real risk is a typo in the file name while editing each line. Every call must still say "easysignup_pref" in EPref and PREF_FILE in Pref.

A test should pin down that the data round-trips to the same place. Write a value through each put path, read it back through the matching getter, and check that remove and the contains check see the same store. It should also check that a value written directly into the file named "easysignup_pref" with mode 0, as older builds did, is returned by the accessors, including getEsuDbMigrationDone. For Pref, a test should pre-populate PREF_FILE and confirm that getDbMigrationDone reads the stored flag. Those tests tie the change to "no behavioural difference", which is the whole claim.